The battle reward code in BattleUnit does not build against the current GameData. It reads a boost flag, an item shop limit getter and a gem gain getter that GameData probably no longer offers under those names. Because of this, enhance stones, item shop stones, gold, exp and gems from kills cannot be paid. The rewards should work as before. Hot time adds the stone bonus and raises the gold and exp multipliers. Shop stones stop at the daily stone maximum. Gem drops come from GameData's gem roll.

In applyReward, BattleUnit checks `GameData.getInstance().boostActive` in three places. For enhance stones it adds 50% to the rate. For gold and exp it adds 1 to a multiplier that starts at 1 and becomes 2 with the ad buff, so it ends at 1, 2 or 3. The item shop stone branch parses the saved limit and pays one stone while it is below `getItemShopLimit()`. The gem branch asks `getGemGain()` for a count and pays it when the count is positive. GameData's API is being reworked across the project. It now has `getItemShopStoneMax()`, backed by a placeholder of 30, and `rollGem()`, which returns 1 when `MathUtils.random(99)` falls under a 10% chance and 0 otherwise. The flag is probably named `hotTimeActive` now, but I still need to check that in GameData.

I could add aliases to GameData so the old names keep working. Other screens are already moving to the GameData names, though. Examples are `refreshResources`, `minerIds`, `petOptionTables` and `getSummonRewards`. Keeping two names for one concept would just drift apart, so I point BattleUnit at the real members and update the comment on the gold multiplier to use the new flag name. The arithmetic and the conditions stay exactly as they are. A non-numeric saved shop limit still throws and ends applyReward through the catch. That behaviour is out of scope here.

Tests should pin down a few things. With hot time on and the ad coin buff active, 120 gold becomes 360. With hot time alone, the multiplier is 2. The enhance stone rate rises by half under hot time. The shop stone boundary holds: a saved limit one under the maximum still pays, and a limit equal to it does not. A kill pays a gem only when rollGem returns a positive count. The gem test is easier with the random source seeded.